The self-update receiver still calls the worker builder and the preferences editor by their older method names, while the rest of the app is moving to one shared naming for these calls. Switch the receiver to that shared naming so all callers agree. After an app update, the patient sync, professional sync, notifications reload and cleared consent list must behave exactly as they do now.

Today the receiver enqueues three one-time requests with ExistingWorkPolicy.APPEND_OR_REPLACE. The patient entities sync and the professional entities sync share the unique name "EnsurePeriodicSyncOfPatientEntitiesWorker", so the professional sync is appended after the patient one. The notifications reload goes under "ReloadApplicationNotificationsWorker". The receiver then overwrites "patient_consents_sent_to_server" with an empty list through putStringList. All of this already works. What is wrong is that the receiver uses different names from the ones the worker-building repository and the preferences editor now expose for this caller. Other call sites, probably ActionRouter and the messaging service, use those names too.

I am adding the new names as thin delegates on ReminderRepository and on the PreferencesStore editor, and pointing the receiver at them. I am not renaming the existing methods, because other code probably still calls them, and delegates keep the behaviour identical. Order still matters. The patient request has to stay first so the professional sync still appends behind it under the shared unique name. The aliases must map one-to-one onto the same request builders. A test should check that the three requests are enqueued in this order, under these unique names, with this policy, and that the consents key ends up holding an empty list.